The live-list cells call the cover-icon view and the live-title view under several different method names (setCoverIcons, setIcons, setTitleWithName, showTitle). The spec recommendation cell should call these views by one agreed name each, matching the other cells, so every cell uses the same API.

In SpecRecItemView's bind path, the cover icons are set through coverIconsView.setCoverIcons(getWidth(), img1..img4). The title goes through titleView.setTitleWithName(showtitle, nickname). The sibling cells use other names for the same two operations: OneToOneRecItemView and HotRecItemView use setCoverIcons, HotNewItemView and HotRecItemView's coverIcons field use setIcons, and HotLiveListAdapter uses showTitle. Those callers are being moved to showIcons and setTitle, so this cell has to follow. CoverIconsView and LiveTitleView probably need a look to confirm that those two methods take the same arguments in the same order.

This is only a rename at the call sites. The arguments stay the same: getWidth(), the four image fields, the show title and the anchor's nickname. The surrounding logic also stays as it is: the avatar, the name visibility and the numLayout branches. I'm not trying to change how the icons are sized or how the title's visibility behaves in this step, so the existing comments still describe the code. Nothing meaningful can be tested beyond the cell compiling against the renamed view methods and binding as it did before. Any remaining callers of the old names elsewhere in the project still need to be searched for.